On the profile screen, the address save sends whatever is in the form, so a postal code with the wrong number of digits, such as nine, goes straight to the server. The form should check its fields before saving and show the problem on the form itself, for example "کد پستی ۱۰ رقم است" for a bad postal code. It should save only once the values pass.

Today DevicesViewModel.saveAddress takes the four fields and a showMessage callback. It spins a compareAndSet on state to copy ProfileUi with "address" as the saving section, then launches UpdateAddressTask with an AddressBody built from province, city, zipcode and address. The callback reports the outcome's message and whether it failed. Nothing checks the values first. The only feedback channel is that one message, so there is nowhere to attach a per-field error.

Rather than adding checks inside this method, I'm moving the address save into the account screen's new address form content. That form runs the checks, keeps their results in addrErrors to show next to the fields, and launches UpdateAddressTask itself when the values pass. saveAddress then has no caller and goes away. I still need to check that nothing else calls it. The account screen's address section has to use the form instead of the loose rows and text fields. The name editor in PaymentScreen now casts its view-model argument to DevicesViewModel. The J53 test should pick the province through "انتخاب استان", fill the zip before the street, and try a nine-digit zip. It should then find the ten-digit message, with the save button still present. Finally it should save with ten digits and see the button disappear.